The group member feedback behavior no longer compiles against the updated FxStyleUtils API. Collecting the cells of a group for a handle type now yields general model elements, not row cells. Hover and selection feedback for group members should build and work as before.

Right now addGroupFeedback takes the RowCell group and the CellSelectorCursorHandlePart, calls FxStyleUtils.collectCellsOf with the handle type, and stores the result in a List<RowCell>. The utility has probably been widened to return ModelElement lists, matching the broader migration in related handlers (GradientCommand becoming BackgroundGradient, forPart becoming forElement). That leaves the declared type of cellGroup incompatible.

I plan to retype the local as List<ModelElement> and import com.synezo.siteXmlDef.model.ModelElement. The alternative is to cast or filter each element back to RowCell, but that adds a runtime check the feedback probably does not need, since it likely uses the elements only to look up their visual parts. I still need to check the rest of the method. If anything there calls RowCell-specific methods on the elements, it will need adjusting. A test should confirm that hovering a group still highlights exactly the same member parts as before.